The codebase carries small lint warnings: a creative-tab ordering test maps blocks to items with a lambda that only forwards to one method, and a teleporter class keeps a static POI field that is assigned but never read. These should go, with test behaviour unchanged.

In tabsGetTheirEntriesInOrder, the expected list for the building-blocks tab is built by streaming the blocks ROCKS, GRASS, PLANKS, PLANKS_STAIRS, PLANKS_SLAB and PRECLASSIC_DIMENSION_PORTAL_FRAME through `block -> block.asItem()`. That lambda does nothing but call asItem, so a Block::asItem method reference says the same thing more plainly. The list's element type should probably be inferred as Block or a subtype, so the reference still resolves. I need to check that Block is imported in this test file, and add the import if it isn't. The assertions themselves stay as they are: the same order, the same tabs, and the same single-item checks for the natural and functional tabs.

The related cleanup is in PreclassicDimensionTeleporter. There, registerPointOfInterest stores the result of PoiHelper.register in a static poi field that nothing appears to read. I'll call register for its side effect only and drop the field along with the PoiType import. Before removing the field, I should search the project for any remaining reads of it. This test keeps pinning down that tab contents and ordering are unchanged.